The view-binding classes name the fields that hold click-bound views with a "view" prefix, for example viewBackIv. The rest of the codebase uses a suffix style, so these fields read inconsistently. Rename them to the suffix style, e.g. backIvView, across all binding classes. Behaviour, including binding and unbinding, must stay exactly the same.

In AuthenticationActivity_ViewBinding, the private field viewBackIv holds the view found by R.id.back_iv. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() clears that listener and then nulls the field. Nothing outside the class should touch the field because it is private, so renaming it to backIvView only means updating the declaration, the assignment and the two lines in unbind(). The same prefix pattern appears in XieYiActivity, ForgetPwdActivity, SettingPwdActivity and BangUserActivity bindings. Those classes have fields like viewGetCodeTv, viewNextBt, viewForgetTv and viewTvConfirm, and they get the identical treatment so the naming stays uniform. Other binding classes probably need a look for the same prefix.

I am keeping this a pure rename. Restructuring how the views are held would widen the change for no gain. The things to check are that no reference is left with the old name, which the compiler will catch, and that unbind() still clears the listener before nulling the field. A test should bind and then unbind an activity and assert that back_iv no longer has a click listener afterwards.